The value-load row in the transaction history is still built on the old Transaction request model. The rest of the history list is moving to the BalanceEntry model, so this row has to do the same. Its description prefix now comes from the entry's comment field. Date, amount, merchant and balance should display exactly as they do now.

ValueLoadItemAdapter holds a Transaction. It copies transaction.date into its public date field once, in the constructor. In its view method it sets the date, amount, merchant and balance. The description is built from descriptionPrefix plus a space plus description. The sibling adapters, PurchaseItemAdapter and AttemptListAdapter, are being moved to BalanceEntry, so whatever builds these rows will probably hand BalanceEntry instances to all of them. Leaving this adapter on Transaction would break that.

The change is to swap the import, the field type and the constructor parameter to BalanceEntry. The name descriptionPrefix becomes comment, matching how the siblings build their descriptions. The date, description, amount, merchant and balance names are kept, so I assume BalanceEntry exposes those fields; that still needs a look. The amount keeps the plain formatCurrency, unlike the purchase row's negative formatter. The date is still copied once in the constructor, and the string concatenation still renders a null comment or description as the text "null". A test should build a BalanceEntry with a comment and description, then check that the row shows them joined by a space and that the adapter's date equals the entry's date. It should also check that any callers constructing this adapter now pass a BalanceEntry.